Each payment request and each payment verification creates a fresh Volley request queue and never shuts it down. The worker threads of those queues pile up for the life of the app. Each queue should be released once its single request is done, so repeated payments stop leaking resources.

In HamrayPay, the pay-request path and the verify-payment path each call Volley.newRequestQueue(mContext) when the network check passes. Each path then posts one StringRequest, to PayRequestUrl or VerifyPaymentUrl. Nothing stops the queue afterwards, so every call leaves a live dispatcher set behind. Sharing one long-lived queue would be a wider refactor and would change the class's lifecycle. The smallest fix is to register a request-finished listener right after each queue is created, and have it call requestQueue.stop(). The listener fires whether the request succeeds, fails or is cancelled, so every outcome releases the queue. The lambda captures the local queue variable, which is fine because that variable is effectively final.

I am applying the same pattern to the queues in GhabzActivity and ChargeActivity for consistency. Any other call sites still need a look. A test should check that the response and error listeners still run before the queue stops.